Decoding PBES2 algorithm parameters fails when the PBKDF2 parameters leave out the optional key length, the optional PRF, or both. Such encodings are valid and common, so they should decode: a missing key length should leave the key size alone, and a missing PRF should fall back to the default PRF instead of erroring out or being mishandled.

Right now decodeKdfParams reads the iteration count and then always pulls another DerValue from pbkdf2Params, treating it as the key length only if it is an INTEGER. Then, because pbkdf2Params is always a sequence, it pulls yet another DerValue as the PRF. If the key length is absent but the PRF is present, the PRF value is consumed by the key-length check and the next read runs past the end. If either field is absent, a read past the end of the data is attempted. Also, prfName starts as null, so nothing supplies a default PRF.

I will guard each read with available() on the sequence data. If the next value is an INTEGER, I take it as keySize and then read one more value if any data is left. Whatever remains is parsed as the PRF. The tag_Sequence check goes away. prfName will start from messages[7], which is probably the default PRF name; that entry still needs a look. Tests should cover all four combinations: with and without a key length, and with and without a PRF.